The request DTO that carries the full-scale range index to the device has its field and accessors misspelled as "renge" (rengeIndex, getRengeIndex, setRengeIndex). This makes the API hard to find and easy to mistype for anyone building or reading a measurement request. The property should be correctly named "range" everywhere it is defined and used, and measurement behaviour must stay exactly as it is.

AccessComposeRequestDto stores the full-scale range as rengeIndex and exposes it through getRengeIndex/setRengeIndex. ActivityOAVibMeasure sets it from CoreSettings.SingleMeasurementFullScaleIndex in three request builders. ActivityWaveAnalysis sets it from CoreSettings.DeviceFullScaleIndex. AccessHandler reads it and passes it as the last argument to myDevice.ConfigureRequest. Nothing is broken at runtime. The problem is only the misspelling. I could add correctly named accessors next to the old ones as deprecated aliases. But the DTO is a plain internal class, so I'd rather rename the field and both accessors directly and fix every caller in the same change. Then no two names for one property linger.

All three builders in this activity need updating, plus the wave-analysis activity and the handler. Any other caller still using the old names will fail to compile, so the compiler finds them for me. A repository-wide search for "renge" is still worth doing, in case it appears in reflection, serialization keys or strings. A test should check that a value set with setRangeIndex comes back from getRangeIndex and reaches ConfigureRequest unchanged.